The promotion view model declares its UI state as a feature-entry view holder, though it only ever holds "nothing yet" or a loaded target link. Its Navigator import also points at the wrong package. The state should be typed as a link result, so the promotion screen can show a spinner or the partner page.

Today uiStateFlow is a MutableStateFlow<FeatureEntryViewHolder> that starts at FeatureEntryViewHolder.None. Yet PromotionMetricsSender assigns a TargetLinkSuccess carrying the target URL into it after sending metrics. The declared type has nothing to do with promotion links, so that write does not fit. A screen reading uiState cannot switch on link results either. Navigator is imported from app.textnavigation, while the rest of the code now uses app.navigation.

I'd rather give the flow a small, dedicated result type with a None singleton than widen it to Any or reuse the view-holder hierarchy. The starting value stays None, and the flow stays writable for the sender. TargetLinkSuccess probably needs to extend the new base type. I need to check that. A test should pin down that uiState starts at None and becomes TargetLinkSuccess only after sendPromotionMetrics returns. If sending throws, it should stay None.